Pressing back on the promoting screen shows the rating prompt (Rate Us, Exit, No), but the screen closes right away as well, so the prompt is useless. Back should only open the prompt. The screen should close only when the user picks Exit.

Right now onKeyDown handles the back key by building the rating dialog with its Rate Us, Exit and No buttons, showing it, and logging "back button pressed". Then it falls through to super.onKeyDown(keyCode, event). The superclass treats back as a request to finish the activity, so the activity closes behind the dialog it just opened. That is the bug. The event is never marked as consumed, and the framework goes on with its default back handling.

The fix is to return true right after the dialog is shown and the log line is written. That marks the back key as handled, and only the Exit button's listener finishes the screen. Other key codes still go through to super.onKeyDown, so their behaviour is unchanged. The Javadoc above the method says the event is still passed to the superclass, so it needs rewording.

Another option is to override onBackPressed or use an OnBackPressedCallback. That would also cover gesture navigation, which may not come through onKeyDown. But returning true is the smallest change that fits the method's current structure.

Repeated back presses may stack several dialogs, which is probably worth checking. A test should show that after back the activity is not finishing and the dialog is visible. It should also show that No leaves the activity open and Exit finishes it.